The pharmacy details screen mishandles ratings and orders. A rating such as "4.5" crashes the screen, because it is read as a whole number. Even a whole-number rating changes how many stars the bar has, instead of filling that many of them. Placing an order with a missing or very short stored prescription id also crashes. Ratings with decimals should show as partly filled stars. Placing an order should never crash because of the prescription id.

In setViews the rating string goes through Integer.parseInt and into setNumStars. That breaks in two ways. Any decimal rating throws NumberFormatException. A valid value also resizes the bar, so "4" draws four stars rather than filling four. I'll switch to Float.parseFloat feeding setRating, so the bar keeps its own star count and shows partial fills. The same pattern sits in SelectPharmacyDetailsActivity and in both list adapters, and those should change the same way so the screens stay consistent. Non-numeric text would still throw, and I'm not adding handling for that here.

The tvPlaceOrder click calls substring(3) on the stored prescription_id. The default is "", so a missing key throws StringIndexOutOfBoundsException, and so does any value under three characters. I'll read the value once into a local and take substring(Math.min(3, length)). A seven-character id still sends its last four. A shorter or missing one sends "". I'm not blocking the request or showing an error, which keeps the flow the same as before. PharmacyListActivity.onPlaceOrderClicked has the identical call and needs the same guard. Tests should check that a list row for rating "4" ends up with rating 4 and that a decimal rating binds without throwing. They should also check that placing an order with an empty prescription_id gets through without a crash.